The search history on the search screen gets corrupted. Searching "b" when the history holds "ab" mangles "ab", because the text is matched as a substring rather than as a whole entry. Once the history has ten or more entries, searching a term already in it makes that term disappear instead of moving it to the front. Repeating a search should move only that exact entry to the front. A new search should drop just the first entry when the history is full.

The history is stored as one comma-terminated string, such as "a,b,". At present, `spRecord.contains(text)` decides whether the term already exists, and `replace(text + ",", "")` removes it. Both work on raw substrings. Searching "b" with "ab,c," in the history counts as a hit and turns "ab," into "a", so another entry is damaged. The cap has a second problem. When the old count is ten or more, it takes the first "term," of the updated string and replaces every occurrence of it. After a repeat search that first term is the term just searched, so it is deleted. The replace can also cut into any entry that contains it.

I will compare whole terms by putting a comma in front of both the record and the search text, so ",b," only matches a real entry. I remove it by replacing ",b," with "," and then stripping the added leading comma. I keep whether the term was found and apply the cap only when it was not found. A move to the front does not change the count, so nothing should be dropped then. When the cap applies, I cut the string after its first comma, so only the first entry goes and nothing elsewhere is touched. Tests should cover these cases: "ab,c," searching "b" ends up as "ab,c,b,". A ten-entry history searching an existing term keeps ten entries with that term first. A ten-entry history searching a new term drops the first entry and appends the new one.